The look-back assertion in ScoreListTest silently relies on the followed finished matches 1003 and 1101 falling inside the look-back window. A reader cannot tell why they should appear there. The test comment should state that timing assumption, so a later change to the fixtures or the window is easier to diagnose.

The test picks the BackViewAllActivity screen and expects Northgate, 0-3, Lakeside Athletic, Harbour Cup, Old Town Rovers and 1-2, plus the Select all and Delete controls. It also expects the last BackViewActivity screen to show Northgate and 0:3. The comment above this only says that the followed finished matches 1003 and 1101 leave their follows for the look-back. It does not say why they qualify. As I understand it, both fixtures finished four hours before the test clock, and the look-back spans a month, so both are well inside it. I still want to confirm the span and the fixture times against the fixture setup before I write that down.

I only need to change the comment. The assertions stay as they are. Adding an assertion on the fixture times would duplicate the fixture data, and a reworded comment is enough to make the assumption visible. The intent is that if someone later shortens the window or moves these matches further back, the comment points at the reason the look-back assertion breaks.